The game screen leaks resources. When the screen is disposed, its sprite batch is never released. The first-play check opens the save file and never closes it. Both should be cleaned up so that repeated screen lifecycles and launches do not pile up native memory or open file handles.

Today dispose() in GameScreen releases the restaurant and tutorial stages when they are non-null, but it leaves batcher alone. A libGDX batch holds native buffers and a shader, so it needs an explicit dispose. I will add that call at the end of dispose(). Nothing in dispose() guards batcher against null, so I am assuming it is always created when the screen is built. That is probably true, but I should confirm it where the field is set.

isFirstTimePlay() wraps the stream from Gdx.files.external(".hamburgRestaurant").read() in a BufferedReader. It sets check to false and then drops the reader without closing it. I will close the reader right after setting check. If close() throws, the catch on Throwable swallows it, and check is already false. That is correct, since the file did open. I prefer this to try-with-resources because it keeps the code in its present form. The comment needs updating to say the file is closed again. A test can check that the result still matches whether the file exists, and that disposing the screen releases the batch.